The joke model's fetch method is named getTextJokes even though it serves any joke category, and its parameters are called jokes and hash although they carry a joke type and a page number. These misleading names make the caching behaviour hard to follow and should be made accurate across the model, contract, presenter and cache interface.

Right now JokeModel.getTextJokes(String jokes, int hash, boolean update) builds the CommonService.getJokes Retrofit call and hands it to CommonCache.getJokes with a DynamicKey built from the int and an EvictDynamicKey from the flag. The contract's own doc already says that int is both the page sent to the server and the cache key, and JokePresenter passes its page straight in. So "hash" is wrong: nothing is hashed, and the method is not limited to text jokes, since the string is the type forwarded to the service. I'm renaming to getJokes(type, page, update) instead of adding a wrapper or keeping the old name as an alias, because the only caller I know of is the presenter and a second name would keep the confusion alive.

This is purely a rename. The DynamicKey stays the page value, and the presenter still passes update true, so each call still evicts that page's entry and goes to the network. The JokeContract.Model declaration, Presenter.requestJokes parameter, the presenter call, and CommonCache's parameter names (list, string) must change together. I still need to check for other callers of getTextJokes. A test should confirm that different pages get separate cache entries and that update true forces a fetch.